On the settings screen, the hidden multi-tap on the user avatar icon stops working once a tap sequence is started and left unfinished. Later taps never register as a fresh sequence. Separately, starting an APK download from the update dialog does not mark the screen as downloading. That state is probably needed to avoid starting a duplicate download.

In onClick for id_iv_view_userInfo_icon, indexClickTime is reset only when indexClick is 0, and then indexClick is incremented. If a user taps a few times and stops, indexClick stays above zero and the start time stays old. Every later tap then counts against that stale timestamp, so the sequence probably can never complete inside the intended window. I'll also restart the sequence when 3000 ms or more have passed since indexClickTime, setting indexClick back to 0 and the time to now before incrementing. That keeps the existing counter rather than adding a separate timer. A test should check that taps spread beyond 3000 ms restart the count, and that a quick burst still counts up.

In download(), the dialog is dismissed and downApk is called, but isDownload is never set. I'll set it to true right after dismissal. Where isDownload gets read and reset, for example in the callback's failure or finish paths, still needs a look so that it doesn't stay true forever.